The collection products fragment binding still finds its child views through a project-local lookup helper, while the other view bindings in the project are being moved onto the standard AndroidX view-binding lookup. This leaves two lookup paths that may not behave the same way. It also makes this binding read differently from the rest, and it keeps a local dependency alive that should not be needed. The binding should locate its views through the standard AndroidX lookup. Its observable behaviour must not change: which views it finds, how it binds the included layouts, and how it reports a missing view.

Right now `FragmentCollectionProductsBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `ViewLookup.findChildViewById(rootView, …)`. It does this for the app bar, the ChannelTalk button, the collapsing toolbar, the content and header includes, the content view, the list include, the recycler view, the floating action button and the toolbar. The root itself is never looked up. It is cast directly to `FixCoordinatorLayout`, so a root of the wrong type fails with a ClassCastException rather than the missing-view error. Each included layout is handed to its own binding's `bind`, and that binding raises its own error for absent children.

The problem is the helper rather than the flow. `ViewLookup` is a local wrapper whose relationship to the library routine is unclear. The sibling bindings being cleaned up in the same pass, such as `CollectionItemBinding` and `MyPageButtonBinding4`, are switching their lookups to `ViewBindings.findChildViewById`. Leaving this one on `ViewLookup` would keep a second, possibly divergent lookup path alive for a single class.

I could make `ViewLookup` delegate to the library and leave the call sites alone, but that keeps an extra indirection that only exists to rename the library call. Calling `ViewBindings.findChildViewById` directly, with an import of `androidx.viewbinding.ViewBindings`, makes the class look like every other binding. It also lets `ViewLookup` be retired once nothing else uses it. I only replace the lookup call. The nesting, the order of lookups, the `id` bookkeeping, the root cast, the included-binding calls and the constructor arguments all stay exactly as they are. The class still implements `RootViewBinding` in the lines I'm touching. Whether that interface should also move to the library's `ViewBinding`, as the siblings do, needs a separate look.

The edge case that matters is whether the two lookups agree. As I understand the library routine, it searches the root's children and not the root itself. That fits here, since the root is obtained by cast and never by ID. I still need to confirm that `ViewLookup` had the same semantics. Otherwise a view whose ID also appears as the root, or one nested only inside an include, could resolve differently after the switch. The included roots are looked up by their include IDs from the outer root, so they should be found the same way, but that is worth checking against the layout.

Beyond this file, the viewbinding artifact has to be on the module's classpath, which the sibling bindings already seem to rely on. Any remaining callers of `ViewLookup` should be searched for before the helper is removed. The same sweep is also renaming other unclear types to their library names, for example the RecyclerView layout manager and adapter, and the content-receive listener. This file just needs to follow suit on its lookup.

A test should inflate the real layout and check that `bind` returns a binding whose fields are the expected views, that the included bindings are populated, and that `rootView` and the coordinator field are the same object. Removing each required view in turn should make `bind` fail with the missing-view error for that view's ID. A root that isn't a `FixCoordinatorLayout` should still produce a ClassCastException.